Several Robolectric screen tests each carry their own private helper that walks a view tree and collects every TextView's text. The wish list test has one, the bag test has one, and others probably do too. The copies drift apart and clutter each test. The wish list test should use one shared view-text collector from the common test host, so the screen tests stay short and consistent.

AddWishListActivityTest defines a private texts(view, into) that adds the text of any TextView and recurses into the children of any ViewGroup. It uses this twice. The first use is inside the loop of up to 50 polls that waits for "Floral Wrap Midi Dress" to appear. The second is for the final assertion. LokiCartActivityTest has the same body word for word. The test host class ProgramHost in com.renvovia already serves these tests as a shared helper; TrackingJobTest leans on it for startup, started-activity lookup and waiting. That makes it the natural home for a static texts(View) that returns a List<String>.

I want to drop the local helper and call ProgramHost.texts(root) at both places. The behaviour has to match exactly: depth-first order, TextView text only, and a fresh list each call. Otherwise the toString in the assertion message changes. The View, ViewGroup and TextView imports become unused once the helper goes, so they can be removed. The ProgramHost import has to be added. The polling loop itself stays as it is, with the sleep and idleMainLooper and the same bound. Folding it into a shared wait helper can come later. The test should still pin down that the goods name ends up among the texts shown on the wish list screen.